The scripted battle driver cannot carry a fight to the end of the last mission, so there is no automated check that winning mission 10 shows the ending and returns to the title menu. The driver should make steady progress in every battle state until the wanted condition holds.

When a unit sits in phase 5, the driver presses -5 and then waits specifically for that unit to reach phase 14. That is too narrow: the confirm can probably move the unit to some other phase, and then the wait never sees 14. I only care that the unit has left phase 5, so I'll wait with `waitUntil` on `phase != 5` and a 30000 ms limit instead. In the main loop, whenever it isn't attacking, the driver presses -5. But if an enemy's info screen is open (`battle().activeEnemy != -1`) on the player's turn, confirming probably doesn't dismiss it and the fight stalls. In that case I'll press Back (-7).

I'll compute the player-turn check (`BattleScene` is the current screen and `tick` is even) once and reuse it for both the attack decision and the key choice. Off the player's turn, -5 stays as it is. The new test runs mission 10 with units boosted by 1000, fights until phase 17, checks the first message of the ending text, and presses -5 until the title menu appears. To support it, the sortie setup is split out of the existing two-unit test so both tests can share it.